The home screen's "more" list offers quests, referral, my offers, transactions, account, language and settings, but it has no way to reach the cash-out screen. Users who want to withdraw their balance have no entry point from that list. Add a cash-out row at the top of the list that opens the cash-out screen, so withdrawing is easy to find.

Right now tabBar in AppUtils builds a scrolling column of ProfileRows rows separated by dividers. Each row gets its own Callback0 from the caller. Quests and my-offers also show counts through the counted helper. Nothing in the list leads to cash-out, even though the cash-out screen and its "cashout" route probably exist. So I'll add an onCashout parameter. I'm putting it first so the row order matches the parameter order. It renders as the first row, using the Payments rounded icon, the same primary tint as the other rows, and the existing cashout_title string. A divider follows it before the quests row. The row takes no count.

Adding a parameter changes the composable's call signature. The Java caller in OfferScreens has to be updated: it passes a callback that navigates to "cashout", and an extra trailing int argument is added after the composer and changed flag. I'll also update the KDoc to list cash out. I'm not deriving the callback from DeepLinkAction, the way the seventh action is built, because the cash-out route is a plain navigation target. The cash-out content that comes with this also needs its Kotlin-facing wrappers (ErrorState, HeaderSection, ArcadeCard) and its updated spacing and colour APIs to compile. A UI test should check that the cash-out row shows first, with the title string, and that tapping it calls onCashout and no other callback.